The REST response models annotate their JSON keys inconsistently. Some use SerializedKey from a serialization package, and others use an unclear b_2 annotation from n8. BannerResponse and its siblings should all name their JSON keys with Gson's standard SerializedName, so one annotation is used throughout and field mapping is predictable.

BannerResponse currently maps each property to its JSON key through SerializedKey, imported from serialization. Other models in the rest model packages use that same annotation or an oddly named b_2 from n8. Gson only honours its own SerializedName when binding fields. If the parser in use is Gson, which is probably the case, any other annotation is either ignored or needs extra support, and then keys like event_component_id, target_component_id and redirect_url would not map to componentId, targetComponentId and redirectUrl. I am switching every model to com.google.gson.annotations.SerializedName rather than keeping a wrapper, because one standard annotation removes the ambiguity. The key strings stay exactly as they are. KDoc comments that mention the old annotation name also need updating.

The remaining models in the package, and whatever still references SerializedKey or b_2, need a look. Gson must be on the classpath of this module. A test should deserialize a sample banner JSON and assert that componentId comes from event_component_id. It should also check that a missing target_component_id or title yields null.